The versus test that has the player tap the first three notes on time is flaky on slow or busy machines. When a frame stalls, the tap lands after the note's due time and counts as late, so the expected score is never reached. The test should hit each note exactly on time whatever the machine's speed.

At present the loop waits until the song's elapsed time reaches within 10 ms of each note's due time (1 s, 2 s, 3 s), then fires touchDown and touchUp at the note's lane. That only works if the next frame runs promptly. On a loaded machine the frame that processes the tap may come well after the due time, and the hit is judged late. The outcome then depends on wall-clock scheduling and not on game logic.

Widening the tolerance would not help, because the timing is not held still. Instead I let the run get close to the note, with a looser margin of 600 ms, then pin the context's start time so elapsed time equals the due time. I run a frame, tap, run another frame so the input is processed at that frozen time, and then release the hold with setStartTime(-1) so the song moves on to the next note. I should still check that -1 really means "not held" in setStartTime. The later assertion, that the dancer's synced score reaches 100 over the room channel, stays the same. It pins down that the dancer's score, 50 for each of every other note, comes over the room channel as the player's game goes on.